When a viewer follows someone from the like rank in the portrait live screen, the follow reaches the server, but the follow list cached on the device does not get the right entry for that person. Screens that read the cached follow list then show the liker as not followed, or show wrong or missing data for them, until the list is fetched again. Following from the rank should leave exactly that user, with their id, nickname and avatar, in the cached follow list, and unfollowing should affect that same user.

In the contribution list adapter, the follow and unfollow click paths store followTv, nonFollowTv and userid in fields, and they swap the two buttons before the request returns. A FOLLOW_USER_FAIL result swaps them back using those stored views. The result handling probably also updates the cached follow list from the adapter's userMaster field, but neither click path sets that field for the row being clicked. So whatever reaches the cache is probably null or left over from an earlier row. I still need to check the handler itself to confirm how it uses userMaster.

My fix follows the existing pattern. In the follow branch I build a fresh UserMaster from the row's userinfo, setting set_id, the nickname and the image, next to where userid is taken. That way the cached entry is useful to any screen that lists followed users. In the unfollow branch I build one with just the id, since removing an entry from the list should only need to match on id. Another option is to pass the liker's info along with the request and rebuild it in the handler. That would mean changing the handler's contract, while the adapter already keeps per-click state in fields for the failure rollback. Storing userMaster the same way keeps everything about one click together.

Some edge cases remain. A quick second click on another row overwrites these fields before the first reply arrives. The view fields already have that problem, and I am not changing it here. Nickname or image may be null in userinfo, which is fine to copy as is.

The test seeds the backend with a user whose id is 10002 and nickname is Mina, and then opens the activity. It builds the adapter directly with a single liker, renders row 0 into a ListView and clicks tv_follow. It first waits for a user_follows record with target 10002, and then asserts that UserMasterFollowListParamSharedPreference holds exactly one non-null entry with id 10002. This checks that the follow reached the backend and that the cache holds the right user, not a null or wrong entry.